Several fragments, StreamFragment among them, register for ViewPager page changes through an unclear one-letter method. They also skip super in lifecycle callbacks by setting mCalled directly, and they import DebugTrace from an outdated package. They should use the named support APIs and normal super calls so the code builds and stays readable.

In StreamFragment, the tab-change listener is registered with mViewPager.a(this). That method name means nothing and probably won't match the support library the project builds against. onAttach(Activity) also sets mCalled = true by hand rather than calling super. That relies on a package-private field of Fragment and hides what happens. DebugTrace is imported from app.shared.outline.helpers, but the other fragments are moving to outline.shared.support.helpers.

I'll switch to addOnPageChangeListener(this) and call super.onAttach(activity). The comment will say that Fragment.onAttach(Activity) only sets mCalled, so behaviour stays the same. I'm not adding more to onAttach, since the restored-tab logic still reads preferences through DebugTrace.readPrefInt. The same listener rename applies to TopTracks, Favorites, Reposts, Search and the other pagers. The same mCalled-to-super swap applies to onPause in UsersFragment and TracksListFragment and onDetach in StationsFragment. A test should check that switching tabs fires onPageSelected and that attaching the fragment doesn't throw SuperNotCalledException.